The Home tab's market and machinery tests miss two display defects. The price screen's "更新时间" line is not checked, so it can show a wrong or blank date unnoticed. The machinery list only checks that an item name appears, not that its price sits next to it. Both screens should show complete, correctly formatted data, with the update time as today's date at 00:00 and each machine's price beside its name.

In j41 the test only checks that "雷沃履带拖拉机" appears on screen, so a row whose price is missing or wrongly formatted still passes. The price test waits for the 7-day average and highest values but never looks at tv_latest_time. I want the tests to pin what the user actually reads. The price screen should label the update time "更新时间：" followed by today's date in the yyyy/MM/dd form with 00:00 as the time. The tractor row should read "雷沃履带拖拉机 | 12.8万", with the price in 万 beside the name. The app fixes for these displays are probably in other files. The tests just need to state the expected text exactly.

For the date I build the expected string with SimpleDateFormat("yyyy/MM/dd 00:00") on new Date(), rather than hard-coding a day, so the test stays valid on any run date. If the test runs across midnight the dates could differ, but that risk is small. I check the label right after the 7-day prices load, before tapping into the 30-day view, so the check covers the first render. In the machinery test, matching across the " | " joiner ties the price to the text shown right after the name. The rest of the test stays as it is: the filter to 玉米收获机 and the check that the tractor is gone afterward.